The date helper in DateUtils is named format2, which is unclear and suggests that some other "format" variant exists. Callers should use a plain, descriptive name. The Guka save path, the hand-account screens and the home title should use it, with the same formatting output as today.

Right now DateUtils exposes format2(milliseconds, format). It builds a new SimpleDateFormat on each call, with the default locale and time zone. The "2" suffix tells a reader nothing, and I find no first variant it would be paired with. I am renaming the function to format rather than adding a format alias next to format2. An alias would leave two names for one behaviour, and the callers are few enough to update directly. The parameter is also called format. Inside the function that name shadows the function name, but Kotlin resolves it to the string argument, so SimpleDateFormat(format) keeps working.

Every call site has to switch in the same change, or the build breaks. In this file, both the insert and the update of GukaDescEntity use the "yyyy-MM-dd" date. Elsewhere, AddHandAccoutBookFragment, HomeFragment's title and its default accounts also change. I should search the project for any remaining format2 references. A test should pin down that format(ms, "yyyy-MM-dd") returns the same string format2 did.